A user who subscribes to no organisation currently gets every piece of organisation content pushed to them as a pop-up, including plain text posts like Alice's "Spring" poem. That is noise. Only content made of links should pop up for such users. Text content should stay out of their pop-up row. When a pop-up does arrive, the conversation list should show the org pop-up notice. Opening the pop-up row should list the link content. Tapping its first item should open the link page and load its address. Non-readers then see only a useful, tappable summary rather than every post.

Today the flow in publishedContentReachesTheSubscriber has Alice publish a text content ("Spring"). Bob, who subscribes, receives it as a push. Carol, who reads no org, also gets it as a pop-up. The test then asserts that "Spring" shows up in the OrgContentListActivity opened from the ORGMSG_ID_POP row. That matches the current behaviour, where any pushed org content for a non-reader is stored as a pop-up regardless of its type. The desired rule is narrower: only link content pops up. So the handling of pushed org content for non-subscribers has to check the content type before it files the item under the pop-up row. That code lives in the other files I still need to look at.

I could drop pop-ups for non-readers entirely, but that loses the one case worth keeping: a short list of links the user can act on. Filtering by type where the push is received keeps the existing pop-up row and list screen and only changes what lands in them. In the push payload, links arrive as a "w" array of title/link objects alongside "x", which is probably the content kind. The filter should key on that kind rather than on whether a text body happens to be present.

For the test, Carol's account id must be captured from addAccount so the server can push straight to her. I push a content with a links array on command 0xFE, 2, with "Poem of the day" pointing at a local page. The first check is that the conversation list shows str_msg_orgpop. After opening the pop-up row, the list must contain "Poem of the day" and must not contain "Spring". That pins down that Alice's earlier text publication did not pop up for Carol. Tapping content_item1 has to start OrgContentDetailLinkActivity. Its webview_contaner holds a WebView as its first child, and that WebView's last loaded URL must equal the pushed link. That checks that the link travels intact from payload to page.

The class comment should change to say that a non-reader gets no text content as a pop-up, only link content. I also need assertFalse, WebView and LinearLayout imports in the test. Beyond the test, the detail link screen must read the link from the item opened in the pop-up list, not only from subscription feeds.